The bind-mobile screen's click handler still refers to the layout's context through the old `mContext` field. The layouts now expose that context under a different name, so this listener no longer matches them. It should use the current field so that binding a phone number and pressing the back button keep working.

Right now `BindMobileClickListener` uses `layout.mContext` in three places. The first two are on the finish-button path after the code check and `bindMobile` succeed: toggling the soft keyboard through `DeviceUtil.toggleSoftInput` and showing the "binding phone number" loading dialog. The third is in the `top_button_left` case, which casts the context to an `Activity` and calls `finish()`. The layout field is being renamed to `context` across the related layouts. The sibling listeners and runnables for sign-up, feedback, settings logout, album and dir all make the same switch, so this file has to follow or it will probably stop compiling.

I'm only doing the rename. I'm not adding an accessor or caching the context in the listener, because the other classes reach the field directly and this should stay consistent with them. Behaviour stays the same: the validation order, the button being disabled, and the early returns are untouched. A quick check is enough. Clicking finish with a valid code should toggle the soft keyboard and show the loading dialog, and pressing the left top button should close the activity. Any remaining `mContext` uses on this layout elsewhere still need a look.